The reset-password screen that asks for the verification code still refers to the project's old helper locations. These are ApiRequest under the entity package, string, toast and request-queue helpers under the util package, and the old RequestQueueHelper. The rest of the user-account screens are moving to the reorganized network and utils packages, and the old names are going away. This screen has to follow the same layout so the project builds again. Its behaviour must not change: missing phone or password data still shows "invalid data" and closes the screen, and an empty code still prompts for it.

Right now ResetPasswordActivity2 imports ApiRequest from the entity package. It imports CountryUtil, DialogUtil, NetworkUtil, PageNameUtil, RequestQueueHelper, StringUtil and ToastUtil from the util package. In onCreate it gets its Volley RequestQueue from RequestQueueHelper.getInstance(this). It then reads the country, phone number and password extras. If the phone number or password is empty it calls StringUtil.isEmpty and ToastUtil.show. Later, when the verification code field is empty, it shows R.string.enter_verification_code through the same helpers.

The sibling screens are already being pointed at the new structure. ResetPasswordActivity, RetrievePasswordActivity and RetrievePasswordActivity3 take ApiRequest and RequestManager from the network package and the helpers from the utils package. The names change too: StringUtils, ToastUtils, PreferenceUtils. Once the old classes are gone, this file stops compiling. So the need is a mechanical migration, not a behaviour fix.

I'm changing only references, not logic. ApiRequest and RequestManager come from the network package. CountryUtil, DialogUtil, NetworkUtil and PageNameUtil move to utils under the same class names. StringUtil becomes StringUtils and ToastUtil becomes ToastUtils. The queue comes from RequestManager.getInstance(this).getRequestQueue(), the same way the sibling activities now obtain it.

I could leave thin forwarding classes under the old names, but every sibling is moving outright, so keeping both would just spread the confusion. Whatever I do here must match the pattern the other screens already use.

The main risk is the methods that no longer line up. ResetPasswordActivity now calls setBody(params.getBody()) on ApiRequest where it used to call setParams. This file builds AuthCodeRequest, VerifyAuthCodeParams and ModifyPasswordParams requests further down. Any setParams calls there probably need the same switch, and I still need to check them. I also need to confirm that ToastUtils keeps a show overload taking both a String and a string resource id, and that StringUtils.isEmpty treats null the way the old helper did. getStringExtra can return null for a missing phone number or password.

For verification, the project compiling is the first check. Beyond that, a test should confirm the unchanged behaviour. Launching with an empty phoneNum or passWord extra should toast "invalid data" and finish. Submitting an empty verification code should show the enter-verification-code prompt, keep focus on the field and hide the progress layout.